The subscription setting sheet still talks to the subscription backend through its own service type. It calls a mute-specific update method and tracks the call through a separate disposable hook. Meanwhile the preload path in the subscription manager uses the account's processor as a single object. The account data manager's processor should be the one entry point for all subscription operations. The confirm button in the setting sheet should go through that same processor and the same listener registration. That way both flows stay consistent and rely on one object.

Right now the confirm handler in SubscriptionSettingDialog gets a processor from IMAccountDataManager.instance and types it as SubscriptionSettingService. It calls updateMuted(newMuted) on the io scheduler, observes on the main thread, and hands the subscription to addDisposable. If the processor is null, it returns without reporting anything. Otherwise it reports reportSettingConfirm, fires the request without waiting for it, sets settingChanged, and dismisses the sheet. The preload path is moving to SubscriptionMessageManager2 as the type returned by getProcessor(), so this dialog has to follow or it will not compile against the new return type.

I'll retype the local as SubscriptionMessageManager2 and swap the import. The mute request becomes requestSubscription(newMuted), and registration goes through registerListener, which is what the preload code already uses. I'll keep the rest of the Rx chain as it is: subscribeOn io, observeOn main, SettingResultConsumer to store the new state, ErrorConsumer to only log. Keeping the null check, the event report and the immediate dismiss means the user sees no change in behaviour. I still need to check that requestSubscription takes the same boolean meaning as updateMuted and doesn't invert it. I also need to check that registerListener keeps the disposable alive and clears it the same way addDisposable did.

Other callers of getProcessor() and any remaining users of the old service types probably need the same update. A test should cover a few things. With a null processor, nothing is reported and the sheet stays open. With a present processor, requestSubscription is called with the chosen muted value. The result is stored through SettingResultConsumer, and the sheet dismisses before the request completes.